In the device room manager, deleting a room removes it from the list at once, before the server has answered. If the server then rejects the delete, a "delete failed" notice appears, but the room stays missing from the list until the screen is reloaded. The list should match the server: when a delete is rejected, the room should come back in its old place, so users are not misled into thinking it is gone.

In the adapter, once the local delete step succeeds (mRecode is not negative), roomInfoArrayList.remove(postion) is called along with notifyItemRemoved and notifyItemRangeChanged. The server request runs afterwards. mCallbackDelete's failure path only shows del_fail on the main thread and calls notifyDataSetChanged. Nothing remembers which room was taken out, so that refresh redraws the list without the room. The comment on the callback describes this behaviour, which is not what we want.

I will keep the removed RoomInfo and its index in two adapter fields when the item is removed. On failure, I put the room back at that index before calling notifyDataSetChanged, then clear the saved room so a second callback cannot insert it twice. The list may have shrunk in the meantime, so I clamp the index to the current size to avoid an IndexOutOfBoundsException. Re-fetching the whole list from the server would also work, but it costs a round trip, and the optimistic removal already gives me what I need to restore. One catch is that only the most recent delete is remembered. If two deletes overlap, the first one's failure restores the wrong room, which still needs a look. The comment must be updated to say the room is restored. A test should pin down that a server failure after removal brings the same room back at its former position, and that a second failure callback adds nothing.